The widget action buttons get a colour holder wrapped in a Glance background modifier, not the actual colour it carries. Because of this the button background does not come out as the widget_button colour. Both button branches should show the intended colour.

In both branches of ButtonBoxContent, a q5.i_2 is built from R.color.widget_button. The holder object itself is then passed to androidx.glance.BackgroundModifier.Color. The colour wrapper is chained last, after the padding chain, in both places. The modifier probably expects the colour value that the holder wraps and not the wrapper, so the background is not applied as intended. The fix is to hand over color.real, the wrapped value, at both call sites. The same unwrapping is needed in ItemCardContent and WidgetCardContent, for q5.c_2, q5.h_2 and q5.e_2.a, so I will keep the pattern the same everywhere.

I will not change how the holder is built, and I will not swap q5.i_2 out for something else. That keeps the change small, and the padding chain and the ActionButtonContent lambdas stay as they are. The two branches differ only in their composer keys and the lambda index (0 and 1), so both need the same edit. A test should render both branches and check that the background modifier carries the resolved widget_button colour, not the wrapper.